The approval list screen always asks the server for "待审批" items created between 2018-01-01 and 2018-01-30. It ignores any order number or the two `glx`/`glxz` values, so users cannot see other approval states, other date ranges, or narrow the list. The request should follow whatever filters the user has chosen on the screen.

Right now `getApproval()` builds the JSON body by string concatenation, then URL-encodes the whole string and posts it to `Urls.APPROVAL`. Type is fixed to "待审批". `in_createrq` and `in_endrq` are fixed to "2018-01-01" and "2018-01-30". `in_dh` and `in_glxz` are sent empty, and `in_glx` is sent with nothing in it. Every call returns the same slice of data no matter what the user picks. The fix is to take these values from activity fields: `spType`, `startTime`, `endTime`, `orderNo`, `gLZ` and `gLx`. Those fields and whatever sets them from the UI still need to be added elsewhere in the class.

I'm keeping the existing concatenation style rather than moving to a JSONObject. That keeps the change small and matches how the rest of the request is built. The catch is that any quote or backslash in a free-text value like `orderNo` would break the JSON. A null field would also be sent as the literal text "null". So the fields should start out with sensible defaults, probably empty strings and a default type and date range.

A test should confirm two things. With the defaults, the body still parses as valid JSON. With chosen filters, each chosen value appears under its expected key.